The PNR details screen has several bugs. Impression and click analytics for the native ad slot are reported under the wrong ad unit. The released-PNR banner can show a number that belongs to the wrong trip. The confirmed-passenger count grows each time a card is rebound. The train performance and probability cards crash when only one of their two status or text values is null. After one successful "add name to PNR" call, later attempts are blocked. Each of these should behave correctly, so that analytics are accurate, the data shown is right, and the screen does not crash.

The fixes are small and independent, so I'll go through them one at a time. In the native ad listener, the impression and click analytics in onAdLoaded and onAdOpened read the ad unit id from nativeAdHolder.houseAd. The listener belongs to the AdMob slot, and onAdLoaded expands nativeAdHolder.adView. So the id reported should be the one from adView. As it stands, every real ad event is logged under the house ad's unit, which skews reporting for both units. I'll switch both calls to nativeAdHolder.adView.getAdUnitId() and leave the event names "impression" and "click" as they are.

The released-PNR banner builds its HTML from upcomingTripEntity.getReleasedPNR(). The surrounding block is working with pnrTrip, and I expect the visibility decision for releasedPNRLyt comes from that same object. upcomingTripEntity is probably a wider-scoped reference that may hold a different trip. So the banner can be shown for one trip while displaying another trip's number. Reading the value from pnrTrip keeps the text consistent with the condition that made the banner visible. The click listener beneath it still needs a look to confirm that it also navigates using pnrTrip.

In the passenger section, the existing comment already says that lout_passenger_dynamic.removeAllViews() clears rows from an earlier bind. countConfirmPassengers is not cleared at that point, though. It keeps counting from the previous bind, so every rebind of the same holder inflates it and breaks whatever depends on the count. Resetting it to zero right after removeAllViews ties the counter's life to the rows it counts.

The card-hiding conditions for cardTrainPerformance and cardTrainProbability have a null hole. The first branch only handles the case where both values are null. If the first one is null, evaluation moves on to getFrom_status().equalsIgnoreCase("null") or getReschedule_txt().equalsIgnoreCase(...), and that throws a NullPointerException. I'll reverse the comparisons to "null".equalsIgnoreCase(value) and "".equalsIgnoreCase(value). This keeps the documented rule that the card hides only when both values are missing in the same way. A mixed null/non-null pair simply evaluates to false and the card is shown, with no crash. I prefer this to adding a separate null check before each call, because the expression keeps its shape and the comments stay accurate. The probability condition also requires the three counts to be zero, and that part does not change.

In the response handler for CommonKeyUtility.CallerFunction.ADD_NAME_TO_PNR, addNameCallCheck is never cleared. It probably guards against firing duplicate add-name requests, so once one request succeeds, the user cannot add a name again. I'll set it back to false as soon as a non-null response body arrives, before parsing, so that a parse failure doesn't leave the guard stuck. The failure and null-body paths still need checking to see whether they reset it as well. If they don't, a network error would lock the feature the same way.

Tests should pin down the following. Impression and click analytics carry adView's unit id. The banner text matches pnrTrip's released PNR. countConfirmPassengers stays the same after rebinding the same position twice. Status pairs of (null, "x"), ("null", "null"), ("", "") and (null, null) give show, hide, hide, hide without throwing. A second add-name request goes out after the first one succeeds.